When the device rotates, the text and its content are kept, but the chosen font colour and background colour are lost. The re-inflated screen shows the default colours. Rotation should keep both colours the user picked, just as it already keeps the text.

In Main.onConfigurationChanged the activity calls setContentView(R.layout.main) again, looks the views up with views.findView(), and reattaches listeners with views.setActions(). It then restores oriText into mainText. Nothing reapplies the colours. The fresh mainText and mainBody come straight from the layout, so the user's picks are lost even though dialogInputText still holds fontColor and backColor. The fix is to push those stored values back through DITA.setFontColor and DITA.setBackColor right after the views are rebound. Reusing the existing setters keeps the colour-application logic in one place instead of setting them directly on the views. I also update the comment to say colours are reapplied.

The test extends the rotation case in MainTest. After the existing dismiss and text entry, it picks red via btn_fontColor and blue via btn_backColor, then rotates to landscape. It asserts that mainText's current text colour equals red and that mainBody's background, read as a ColorDrawable, equals blue. The new view instance must carry the colours, not just the old one.